The receipt text helpers have names that do not say what they do, and one of them, the line splitter, shares its name with the general string utilities' line splitter. That makes receipt-building code easy to misread: you cannot tell from a call whether a helper centers text, pads a label and an amount to opposite edges, or pulls a number out of a value. Each receipt helper should get a name that describes its job and no longer clashes with the general utilities. The printed receipt text must stay exactly as it is now.

ReceiptToString builds the plain-text receipt by calling helpers on ToStringUtils. It splits the header, each customer receipt copy and the footer into rows with splitLines, and centers each row to the width with alignCenter. It writes the payment description through align with Alignment.LEFT. It writes every label/amount pair through formatLabelValue: subtotal, base discount, discount, subtotal after discount, rounding, the total for the transaction operation type, the received amount and the amount to return. ReceiptArticleRow uses the same align, plus toText on the total, unit price and quantity.

The trouble is the names. StringUtils also has a public splitLines, which splits on "\n", "\r\n" or "\r" and returns no lines for empty or null text. Two static helpers with the same name in two utility classes make a reader wonder which one a call reaches and whether they behave alike. I still need to check whether the ToStringUtils version treats empty input the same way, because I don't want to depend on that. The other names are vague too. "align" does not say it produces a padded line. "formatLabelValue" does not say the label goes to the left edge and the value to the right. "toText" hides that it is used on numeric fields, and the name I'm choosing assumes it pulls the number out. I need to confirm in its body that this is what it does.

So I'm renaming inside ToStringUtils: splitLines becomes splitIntoLines, alignCenter becomes centerText, align becomes formatAligned, formatLabelValue becomes formatLeftRightLine, and toText becomes extractNumber. I considered keeping the old names as deprecated delegates. I dropped that, because the point is to leave one clear name per helper, and two names would bring back the doubt. I also considered folding the receipt helpers into StringUtils. But width-based centering and label/value padding are receipt layout, not general text handling, so they stay in their own class.

This must not change behavior. Every call keeps the same arguments, including the discount value with two trailing spaces that shifts it left, the width, and Alignment.LEFT for the payment description. The header and footer still check length before splitting. The received amount line still goes through StringUtils.toStringSafe(..., false). The operation label is still built by string concatenation, so a missing operation or method still prints as "null". I'll leave that as it is, since fixing it would be a separate change.

Besides ReceiptToString and ReceiptArticleRow, every other caller of the old names has to move over in the same step, or the build breaks. I'll search the project for each old name, and I'll look closely at uses of splitLines to make sure none that really meant StringUtils.splitLines gets rewritten by mistake. Any documentation comments that mention the old names need the same update.

A test should pin the exact receipt string for a builder that has a multi-line header and footer, a payment description, a discount with a base discount, rounding, a return amount and more than one customer receipt copy, and compare it with the output from before the rename. Separate checks should cover a row from ReceiptArticleRow.formatRow with unit price and quantity, and one without them, so the extractNumber path is exercised both ways. If such snapshot tests already exist, they should pass unchanged.